On the wallet income detail screen, pulling up to load more entries can mix results from two different filters. If the user opens the filter panel, changes the date range, income source or income type, and then taps cancel, the next page is fetched with those unapplied choices, not with the filter that produced the list on screen. Also, when a pull-up page fails, the page counter stays advanced, so a retry skips a page. Later pages should always match the list already shown, and a failed load-more should be retryable without losing entries.

Right now loadList passes the live fields dateType, startTime, endTime, incomeSourceCode and incomeTypeCode straight into getIncomeDetailList for every page. Those fields are what the filter panel writes into, and the cancle_button branch deliberately keeps them stored while returning to the list without reloading. So after a cancel, the first page on screen reflects the old search, but the next pull-up page uses the new panel choices. The result is a list stitched together from two different queries.

I want to snapshot the filter at the moment a fresh list begins, meaning when pageIndex is 0, into separate list-scoped fields, and send those for every request of that list. I prefer this to resetting the panel fields on cancel, because keeping the user's panel choices stored is intended behaviour that the cancel comment describes. The snapshot fields start at the same -1000 and null sentinels as the live ones, so before any load they match the defaults. A fresh search or pull-down refresh presumably resets pageIndex to 0 before calling loadList, so it picks up whatever the panel holds at that time. I still need to check every caller to confirm this, and I need to update the cancel comment to say that pull-up pages keep the last search's filter.

The failure listener has a second problem. In the non-progress branch, which covers pull refresh and load-more, a failed request leaves pageIndex incremented. I'll decrement it when it is above 0, so the next pull-up asks for the same page again. A test should change the panel, cancel, pull up, and assert that the request carries the original filter. A second test should fail page 1 and then assert that the retry requests page 1 again.